The Javadoc comments in PromptDialogActivity are written in Chinese, while other contributors read English. Please translate the class comment and the showPrompt comment into English, keeping their meaning exactly. This makes the prompt behaviour understandable to everyone maintaining the code.

PromptDialogActivity is an abstract BaseActivity that shows activity_prompt_dialog as a dialog. The class comment says it has a title, an explanatory text and two buttons, and that either button closes the prompt. The comment on showPrompt says a tapped button first runs its action, does nothing when the action is null, and then closes the prompt. Both comments are in Chinese, which is the only problem here. The code itself already behaves this way, and nothing about it needs to change.

I am translating the comments in place and not rewriting them. The wording should stay close to what it says now, including the null-action case and the order of running the action before closing, because callers depend on that contract. I am not touching the signature, the layout reference, or the method bodies. The other files being changed probably get the same treatment, so their wording should stay consistent with this one. There is no behaviour to test; a compile check is enough.